In the top article list adapter, the cover image is loaded through a local variable that is used only once. Pass the item's share image straight into the image load. The adapter should read more simply and keep the same behaviour: same image, same placeholder, same target view.

In the item binding of TopArticleListAdapter, the code stores item.getShare_img() in a local share_img. The next statement then hands that local to ImageLoader.load, together with mContext, the placeholder_home_page_type1 drawable and ivCover. The local adds nothing. It is read once, is not checked for null or empty, and does not take part in the price or rank-flag logic around it. Its snake_case name also does not match the surrounding camelCase locals.

I'm inlining the getter call into the ImageLoader.load arguments. The getter is called once either way, so evaluation order and null handling stay the same: whatever ImageLoader did with a null URL before, it still does. I'm keeping the placeholder and target view as they are. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that binding an item still loads its share image URL into ivCover with the same placeholder.